The interstitial listeners disagree about the name of the shared time stamp. Some listeners write lastActionTime on show and close, while others already use lastShownTime. That split means the interval between interstitials may be measured from a field that some networks never update. All listeners should update the single shared lastShownTime the same way.

In the DFP listener, the close handler stamps Adprofit$InterstitialAds.lastActionTime, and so do the loaded path (before publisherAd.show()) and the show handler. The listeners for the other networks (Millennial, Zucks, Nend) already use lastShownTime. The shared ad state is split across two fields, so whatever reads the stamp to space out interstitials probably misses the DFP updates, and the i-mobile and InMobi ones too. The stamp is static, so it is meant to be one time shared by every Adprofit instance. The simplest consistent fix is to settle on lastShownTime everywhere rather than keep both fields or sync them. I keep the comment about the shared static stamp and rename the field in it.

The i-mobile and InMobi listeners need the same rename. Their runShowCallback and runCloseCallback calls move to notifyInterstitialShow and notifyInterstitialClose. Some Millennial, Zucks and Nend listeners still refer to the field as Adprofit.InterstitialAds.lastShownTime, so those references should use the same Adprofit$InterstitialAds form as the rest. I still need to check that nothing else reads lastActionTime. A test should pin down that showing or closing a DFP interstitial updates lastShownTime.